The data model classes (ReportModel, ImageModel, AreaModel, DomainModel, VulnerabilityModel, SolutionModel and the rest) sit in a bare top-level `model` package. That sets them apart from the other core code, such as the response and network types, which live under `com.lanrorex.easyset.core`. Move them into the core model data package and update every consumer, including the photo tests, so that nothing still points at the old package and the build and tests keep passing.

Today the photo test imports `model.ImageModel`. In the cover-photo flow it also casts each item of the subscribed reports list to the fully qualified `model.ReportModel` before it matches on the title. The response types already live under `com.lanrorex.easyset.core.model.response`, so the data classes belong next to them in `com.lanrorex.easyset.core.model.data`. This is a pure package move. Field names like `title`, `id`, `parentId` and `areas` are unchanged, so no behaviour or test logic should change, only references.

In this test I switch the ImageModel import to the new package and add an import for ReportModel. I then drop the inline qualified cast in favour of the simple name, instead of writing out the new long qualified name, because that reads better and matches how the view models handle it. The other call sites need the same update: the Java view models with qualified `model.X` casts in loops, the Kotlin mappers and DI code, and the other tests. Any leftover `model.` reference fails at compile time, so the compiler finds them. The real check is that the existing photo and report tests still compile and pass unchanged. That confirms the casts from `MeteorState.Subscribed` data still resolve to the moved classes at runtime.